The EGL setup code in the bridge package hard-codes raw numeric values for the ES 2 context client version and the renderable-type bit. Readers need comments to decode them. The same values should be expressed by their standard names, so that the context factory and config chooser visibly agree and are easy to check.

When BUILD_OGLES2 is defined, ContextFactory currently writes 0x3098 into contextAttribs with a comment saying it is EGL_CONTEXT_CLIENT_VERSION, followed by 2. ConfigChooser stores a literal 4 in a field oddly named glesVersion, with a comment explaining that 4 is EGL_OPENGL_ES2_BIT, and passes it as the EGL_RENDERABLE_TYPE value. The numbers are right, but only the comments say what they mean. The field name suggests a version number, when it actually holds a renderable-type bit.

EGL10 has no constants for these, but android.opengl.EGL14 does. I'll import it in both files and use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT, which makes the comments redundant. I'll also rename glesVersion to renderableType. EGL14 exists only from API 17, so the project's minSdk still needs a check. While here, I'll return eglCreateContext's result directly instead of through a local. Behavior stays identical, so a test only has to confirm that an ES 2 context is still created and a matching config is still chosen.